The websocket manager that keeps the orchestrator's live job and robot subscriptions no longer fits the libraries around it. Breadcrumb logging, the stored authentication values and the hub connection type have all changed shape, so the manager no longer builds against them. The same kind of mismatch appears elsewhere in the app. The manager needs to work again exactly as it does now. It should subscribe, unsubscribe, resend subscriptions after a reconnect and disconnect the same way. A missing auth header or token should not crash the app.

Today the manager builds a `ConnectionDataProvider` whose `authorizationHeader()` and `accessToken()` return whatever `runtimeAuthenticationStorage` hands back. It logs connection creation through a top-level `addBreadcrumb` import. It also talks to the connection through `send` and `close`. The subscription methods add formatted ids to `jobHubSubscriptions` or `robotHubSubscriptions` and push the whole set with "subscribe". `onReconnected` resends both sets. The unsubscribe methods send "unsubscribe" with the current ids and then clear the set. `disconnect()` closes the socket and nulls it out.

The problem is that the APIs this relies on have moved. Breadcrumbs now probably live on a `Breadcrumbs` object rather than as a free function. The storage getters now seem to return nullable strings. The connection returned by `ConnectionFactory.create` appears to expose `invokeHubMethod` and `disconnect` in place of `send` and `close`. Other call sites in the app are going through the same adjustment. One passes `appVersion.orEmpty()` to analytics, and Realm and appearance helpers become top-level functions. So this is a migration and not a behaviour change.

For the nullable credentials I will keep `ConnectionDataProvider` returning non-null `String` and apply `.orEmpty()` at the boundary. Making the provider nullable would push the change into every connection implementation behind `ConnectionFactory`, and I would rather not touch those here. Using `!!` would turn a logged-out or not-yet-authenticated state into a crash. An empty string matches what a missing credential probably meant before. Whether the connection handles an empty header gracefully, rather than sending a blank `Authorization`, still needs a look. The SAML path via `isSamlEnabled()` is unaffected.

The method renames are mechanical, but I want to keep the semantics intact while swapping them. Every call stays behind the safe call on `webSocket`, so with no connection the ids stay stored for `onReconnected`. The unsubscribe methods must still invoke the hub before clearing, or the message would go out empty. The sets must still be cleared even when there is no connection. `disconnect()` must still null `webSocket` after disconnecting, because the connection setup calls it first to drop a connection that exists but is not connected. I also need to confirm that `invokeHubMethod` takes the same name-plus-list arguments that `send` did, so "subscribe" and "unsubscribe" payloads reach the hub unchanged.

Nothing else in this file should need to move. The URL, settings, user name and unit id still come from the same places, and the breadcrumb text stays "Creating ${connectionType.name} connection". I should still search the project for other callers of the old `send`/`close` names or the top-level `addBreadcrumb` import. Any left behind will fail to build in the same way.

Tests should pin down the behaviour the renames could quietly break, using a fake connection that records calls. Subscribing to jobs and then robots should produce "subscribe" calls carrying the accumulated ids. `onReconnected` should resend both sets. Unsubscribing should invoke "unsubscribe" with the ids and leave the set empty afterwards, including when `webSocket` is null. `disconnect()` should call `disconnect` on the connection and leave no connection behind. Finally, when the storage returns null for the header or token, the provider should return empty strings rather than throw.